The Facebook album and photo loaders call the FQL endpoint with a URL written straight into each call, so tests cannot send those requests to a local stub server. The endpoint should be overridable from outside the app, keeping the real Facebook address as the default, so the Facebook source can be tested end to end.

Today GetFacebookAlbumListAsyncTask passes the literal FQL query URL to getData twice: once when it reads the album list and once when it fetches each album's cover image. GetFacebookAlbumPhotoListAsyncTask repeats the same literal. Globals already holds a FACEBOOK_API_URL constant with that exact value, but nothing uses it, so there is no one place to redirect the traffic. I am making every call site read Globals.FACEBOOK_API_URL. The constant itself will take its value from a system property that falls back to the current address. That way production behaviour is unchanged, and a Robolectric test can set the property to point at its stub FQL server.

I am choosing a system property over a setter or an injected URL because the tasks build the URL inside their background work, and a property keeps their constructors as they are. The catch is that the constant is static final, so the value is read once, when Globals loads. A test has to set the property before Globals is first touched, and can probably not change it between tests after that. I still need to check how the readers join the base URL and the fql string. A test should run album list, cover image and photo list loads against the stub and check that each request reaches it.